The web panel view keeps the display size in two fields named `screenWidth2` and `screenHeight2`. The "2" suffix means nothing and makes the reader wonder what the first pair is. Rename these fields so they say they hold the display width and height in pixels. Nothing about the view's behaviour should change. This is part of a naming cleanup across the SDK's login and dialog code.

`WebPanelView` reads `widthPixels` and `heightPixels` from the display metrics once in its constructor and stores them in final fields. The javadoc says they are not updated afterwards. The values are then used in two places: `initWebView` sizes the WebView through `FixedLayoutParams`, and `onMeasure` passes them to `setMeasuredDimension`, so the measure specs are ignored. The names `screenWidth2`/`screenHeight2` probably avoid a clash with `screenWidth`/`screenHeight` in `BaseLoginLayout`. I'd rather choose distinct names than reuse the base fields: their meaning in the base class needs a look, and dropping this view's own copy would be a behaviour change, not a rename. `displayWidth`/`displayHeight` match the existing javadoc wording.

This is a pure rename. Constructor order stays the same: the sizes and the WebView are set before `initWebView` runs, as its comment requires. The fields are public final, so I'll search the project for outside references to the old names and update them. A test only needs to confirm that the measured dimensions and the WebView's layout params still equal the display metrics.